When the PDF viewer screen is closed while a document is still downloading, the background load keeps running and later tries to update the screen that is already gone. Leaving the screen should stop the pending load, so no work or UI update continues after the activity is destroyed.

Right now NewPDFActivity starts an Observable.fromCallable around download(url), runs it on Schedulers.io(), and delivers the result on the main thread to showPages, or on error to a lambda that sets stateTv to "文件加载失败". The subscription is thrown away. If the user backs out mid-download, the download runs to the end and the callback then touches pagesLayout and stateTv of a destroyed activity. The lambdas also hold the activity in memory until the download is done.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. The null check covers the early return before the load starts, when no subscription exists. A CompositeDisposable isn't worth it for a single stream. Disposing stops delivery to the main thread. Whether the blocking OkHttp call is interrupted mid-read still needs a look. A test should finish the activity during a slow download and check that neither showPages nor the error text runs afterwards.